When a web page inside the app (for example one opened through UrlWebActivity) has an invalid certificate, the prompt offers two choices: continue loading anyway, or cancel. We don't want users to be able to push past that warning. The prompt should still explain the problem, but its only choice should be to cancel, which stops the load. Signed-in users should see the same behaviour.

In CommonWebFragment, the WebViewClient's onReceivedSslError builds an AlertDialog with the hint_ssl_invalid message and two buttons. The positive button, hint_ssl_invalid_continue, calls handler.proceed(). The negative button, hint_ssl_invalid_cancel, calls handler.cancel(). The cleanest fix is to drop the positive button from the builder and leave the message and the cancel button as they are. I don't want to keep the button and just stop calling proceed() in it: a "continue" label that does nothing would confuse people. The hint_ssl_invalid_continue string is probably unused afterwards, so it should be checked and maybe cleaned up. Dismissing the dialog with back or an outside tap could still leave the handler unanswered. That path is worth a look, but it is not what this change targets.

The test goes in WebPagesTest. It signs in as a parent, starts UrlWebActivity on a URL, and passes a hand-made SslErrorHandler to the web view's client through the Robolectric shadow. It gets the dialog from ShadowDialog and asserts that the positive button is View.GONE, which is how AlertDialog shows a button with no label. Then it clicks the negative button, idles, and asserts that cancel() was called and proceed() never was. The SslError argument is null there, so the handler probably shouldn't read it.